The shared timestamp on BaseDetailActivity that gates interstitial ads to at most one every 3 seconds is called lastUpdateTime. That name hides what it really tracks and invites misuse as a general update marker. It should be renamed so the ad-throttling purpose is clear wherever it is read or written.

Today the companion field BaseDetailActivity.lastUpdateTime is a JvmField shared by all detail activities. InterstitialThrottleAction and ShowInterstitialOnClickAction each check whether more than 3000 ms of elapsedRealtime have passed since that stamp. If so, they reset the stamp before showing the ad, so any call inside the window is dropped. LogMessage indexes 0 and 1 read the field lazily when building their log text. Nothing in these uses is about general screen updates; the field exists only to throttle interstitials. I am renaming it to lastInterstitialTime rather than adding a second field, because a second field would leave two clocks that could drift apart.

The rename changes no behaviour. The > 3000L comparisons, the mutex in the click path and the write-before-show order all stay as they are. Because it is a JvmField, any Java callers still need a look, along with the comments that mention the old name. A test should confirm that a second call within 3 seconds is still suppressed and that a later one is allowed.